Several Robolectric test classes each reach into ClickGuard's private static `lastClickTime` by reflection to clear the last tap between tests. The copies are not all alike: one writes -1000 instead of -500, and the comments differ. The reset should live in one shared place that every test calls, so the tap debounce behaves the same in all of them.

Today DrumsTest's setup clears the debounce by reflecting on ClickGuard's `lastClickTime` and setting it to -500. AppStartTest, MainActivityTest and OnlineMusicTest carry the same line. HomeJobsTest and CollectionFragmentTest each define their own private or @After copy. MixerActivityTest differs: it writes -1000 and passes the ClickGuard object as the receiver rather than null. The reason for the reset is real. The static survives from one test to the next while Robolectric's clock starts over, so a new test's first tap can look like a double tap and get dropped.

I'll put one top-level function in a shared test package and have each class import it in place of ClickGuard. The field-name reflection then sits in one spot if ClickGuard changes. CollectionFragmentTest's @After method is currently named forgetLastTap, which would shadow the shared one, so I'll rename it to tearDown. MixerActivityTest then moves to -500. It probably still needs a check that its first tap at clock start clears the debounce window, so the mixer tests should still pass after the move.